Helper objects such as handlers, timers, click listeners and reply callbacks work on the live state of the tracking and camera activities: step counts, target coordinates, command timestamps, run mode and state, handlers, timers and dialog references. Today this state can only be reached from the JVM side through generated getters and setters, never as plain fields. The wanted outcome is that this shared state is readable and writable as ordinary public fields, with the same names and the same behaviour for existing Kotlin code. This matters for callers outside Kotlin and keeps the accessor surface small.

Every property in Nano2TrackActivity's state block is a plain Kotlin val or var: checkIntervalMs, mainHandler2, pendingSteps, targetX, targetY, lastCommandTime, fallbackCount, lastResponseTime, pollTimer, runMode, runState, lastRunningData, pointList, backOriginDone, and later direction, playIconState and trackingFlag. Kotlin compiles each one into a private backing field with a getX and, for vars, a setX. Any Java code, or anything else that expects fields, has to go through those methods. I want these to be public fields, so I annotate each with @JvmField. None of them has a custom accessor or is open, so the annotation is allowed. Kotlin callers don't notice any difference.

I leave some properties alone. nano2BleManager and projectData are lateinit, and @JvmField cannot be combined with lateinit. timeoutMs and lcd stay as they are because, as far as I know, nothing outside the class needs them as fields. I thought about turning checkIntervalMs into a const, but a const has to live in a companion or at top level, which would change how callers reach it. An instance field keeps the same access path. The same treatment goes to the matching state in Nano2CameraActivity, AbstractCameraActivity, TrackingBaseActivity and UI2CamSettingsWindow. This covers mainHandler in both base classes, so the subclasses see a field there as well.

The risk is on the Java side. Any Java caller that calls getPendingSteps() or setRunState(...) on these properties stops compiling once the accessors are gone, so those call sites still need a look and probably need to switch to field access. To check the change, I'd make sure the build compiles and assert that the class declares public fields under these exact names. Tracking, back-to-origin and run behaviour should be unchanged.